The login tests check that the GDPR consent popup appears for users in the EEA and the UK, but nothing checks the reverse case. A user whose SIM country is outside those regions should reach the get-started screen with no consent popup in the way. We want a test that guards this, so a later change cannot quietly show the popup to everyone.

Judging by the test just above, which checks the isPrivacyPopupShown device preference, the login flow decides whether to show a privacy or consent popup. Deciding by region probably uses the SIM country from the TelephonyManager. The case I want to cover is a user outside the EEA and the UK who has never seen the popup. I mean to pin the country through Robolectric's shadow TelephonyManager rather than touching locale or other inputs, because the SIM country ISO is the most direct signal and the shadow makes it easy to set. "in" works as a clearly non-EEA, non-UK code.

I also reset isPrivacyPopupShown to false. That way the popup is absent only because of the region check and not because it was already dismissed. The test opens login with the existing openLogin helper. It then asserts that GetStartedFragment's childFragmentManager holds no fragment tagged "gdpr". Both the "gdpr" tag and the choice of childFragmentManager as the popup's host still need checking against the fragment's code, or the assertion passes for the wrong reason. No production code changes here.